The service-order tests in RuralOrdersTest click through screens: accepting an order, navigating, starting work, settling, commenting, cancelling, and adding work progress. Some of those clicks reset the click guard with allowNextClick first, but most do not. xUtils drops a click that comes within 300 ms of the previous one, so an unguarded click can be swallowed depending on what ran just before it. The tests then become flaky and hard to extend. Every simulated click in these tests should reliably reach its listener, and the tests should read uniformly.

Right now the order tests call performClick directly on views such as action_btn, action_btn2, action_btn3, sure_tv, baidu_tv, cancel_layout and unsatisfied_rb. A few of these calls have a manual allowNextClick() just before them. Those are mostly the second click in quick succession on the order detail screen, the comment (评价) button, and the second save on AddProgressActivity. The rest rely on no earlier click having happened within the guard window.

The cause is the xUtils click throttle. A click that follows another within 300 ms is discarded. Robolectric time barely moves between statements, so any two clicks in a test body can land inside that window. The existing allowNextClick calls follow no rule the code shows. If a test is reordered, or a step is added, a click can silently do nothing, and the wait that follows then fails with a confusing message.

I could keep scattering allowNextClick before each performClick. That doubles the line count and leaves the same trap for the next person who forgets it. Instead I'll add a small private static helper, tap(View), that calls allowNextClick() and then performClick(). Every click in the file will go through it, and the explicit allowNextClick lines go away because tap covers them. The helper declares throws Exception, because allowNextClick is called in checked-exception context in the base class usage. Probably it pokes at fields reflectively, so I'll keep the throws clause broad. The services test file gets the same helper, so both suites behave the same way.

Some edge cases need care. Clicks inside the navigation popup (baidu_tv, cancel_layout) and the settlement popup (sure_tv) go through views found on the latest popup window, and they need the guard reset just as much. In the progress test, the first sure_tv tap with 25 mu must still reach validation and produce the "请输入有效作业亩数" toast. That only proves anything if the click is actually delivered, so tap matters there too. Likewise, the stale AddProgressActivity click must reach the server so the refusal toast about the 14.5 mu remaining can appear. The check that the stale activity isn't finishing is only meaningful once the click definitely fired. Setting text on EditTexts and posting EventBus events aren't clicks, so those stay as they are.

Nothing else in this file needs to change. The order helper, the open/waitText utilities and the assertions keep their current form. In the services test file, the picture-picking flow has its own double-tap guard in PictureSelector's DoubleUtils, and that needs separate resetting. That is the other file's concern. Here only the xUtils guard matters.

What the tests should pin down stays the same: the state transitions 待接单 → 已接单 → 作业中 → 待评价, the Baidu market fallback URI, the comment persisted as a judge record, remaining area going from 20.0 to 14.5 mu, server-side bounding of stale entries, the 200.00 penalty message, and refusal of a 700.45 settlement against 700.0. Routing clicks through tap makes each of those assertions depend on the click having actually been delivered, not on timing.